In the admin case config screen, typing a new base chance and then clicking "+" to open the new-case dialog throws the edit away. After going Back and saving, the old value is still stored, so admins silently lose their edits. The pool pagination has a related flaw: the page count and the next-page button are worked out before the screen has set its page size for the current layout, so they can be wrong on first open or after a resize. Both should reflect what the admin actually sees and typed.

The "+" button sets creatingCase and calls m_7856_, which rebuilds every widget from the working copy of the config. Anything still sitting in the chance edit boxes and not yet written back to that copy is lost in the rebuild. Coming back from the dialog shows the old values, and Save writes them. The fix is to flush the chance inputs into the working copy before the flag flips and the rebuild runs. The step that does this is saveChanceInputsToCopy, which other screen-rebuilding actions probably already call. Reusing it keeps one path for capturing those fields. A narrower special case for the dialog would diverge from how the other buttons treat unsaved input.

While in this init method I noticed that poolItemsPerPage is assigned only after the pagination block. That block builds the page buttons and sets nextPage.f_93623_ from poolPage < maxPages - 1, with maxPages taken from the pool size and the page size. So the first init uses whatever page size was left over from before, and a resize uses the previous layout's value. The slot-grid maths (cols, rows, startY from actY) depends only on layout values known earlier. I'll move that whole block above the pagination so the page count and the startIndex/endIndex slicing use the same number. poolPage itself may still need clamping if a resize shrinks the page count; I'll check that separately.

For tests, the admin flow should pin down the fix: type 33 in the first chance field, click "+", click Back, click Save, and assert that the BLUE base weight is 33.0. The existing cancel-discards check should stay as it is. For pagination, a pool just over one page at a known window size should enable next-page on the very first open.